The outlined-text drawing is written out twice, once as a private helper in GameMenu and once as a public method in ImageDrawer. Callers are split between the two. I want one copy that every caller uses, so the two cannot drift apart.

GameMenu has a private drawOutlined that sets the outline colour and draws the string offset one pixel left, right, up and down, then draws it again in the main colour. ImageDrawer.drawOutlinedString does exactly the same thing. Even so, the shop title in GameMenu calls the ImageDrawer copy, and so does MathUtil.drawOutlined. I'm keeping the GameMenu version because it already holds the menu's drawing helpers. I'll widen it from private to package access so MathUtil can call it, then point the shop title and MathUtil at it and delete the ImageDrawer method. The argument order is the same in both, so the calls change only their target. I still need to search the project for any other callers of drawOutlinedString.

The test harness has a similar duplication. StoryTest, OnlineRankingTest and SaveSlotTest each keep their own reflective field reader. I'll move one into GameHarness, have it accept either an instance or a Class so static fields like DialogBox's text can be read, and drop the per-test copies. The tests should confirm the shop title and the announcements still show the same text after the move.